Visibility calls in the player UI pass raw integers, such as setVisibility(0), where Android's named visibility constants belong. Readers have to recall which number means visible, invisible or gone, and some spots need comments to explain them. The calls should say what they mean while behaving exactly as they do now.

In ViewFadeUtil, the fade-in path calls view.setVisibility(0) in three places. The first is the early return when the view is not shown. The second comes right after alpha is zeroed and before the 100 ms alpha animation. The third is inside the listener's onAnimationStart. Zero is View.VISIBLE, so switching to the named constant changes nothing at runtime and only makes the intent readable. Other classes have the same habit: LandscapeBottomContainerManager uses 0 and 4 (VISIBLE and INVISIBLE), and ScreenshotSavedDialog uses 8 (GONE). Those get the same treatment, and each needs android.view.View imported where it is missing.

I keep this to a direct substitution. I leave alone the nearby comparison getVisibility() == 0 for now, though it probably deserves the same fix later. Since behaviour doesn't change, a test only needs to confirm that a fade-in still ends with the view VISIBLE at alpha 1.